When a picture album is saved as a favorite, its category is set from the bare strings "6" and "3". These are hard to read and can drift from the category values defined for favorites elsewhere. They should come from those shared definitions, without changing which category an album or book gets.

Right now the album favorite builder sets the category to the literal "6" by default. It switches to "3" when the entity's data type is "1". The comment only repeats those numbers, so a reader can't tell that "6" means an album and "3" means books. If the favorite categories are ever renumbered, this spot silently falls out of step. The favorite DAO interface already exposes ALBUM and BOOKS category constants, so I'll use IFavoriteDao.ALBUM and IFavoriteDao.BOOKS here. I'll also reword the comment in the same terms. I prefer this to a local constant pair in the service, since that would just duplicate the definitions.

I still need to confirm that ALBUM and BOOKS really hold "6" and "3". Otherwise existing favorites and lookups by category would change meaning. The branch stays as it is, and "1".equals(...) still handles a null data type by falling back to ALBUM. A test should pin that data type "1" yields BOOKS, while any other value, including null, yields ALBUM.